In the enquiry history screen, a change that marks a follow-up "done" or "missed" without recording a follow-up type produces a broken summary line. Such entries should read cleanly, for example "Activity marked done", instead of showing a blank or odd type name.

The summary builder reads `recentFollowUpStatus` through `text(...)`. When the status equals "done" or "missed", it always prefixes the sentence with `name(text(fields.get("recentFollowUpType")))` followed by " activity marked ". Other fields such as `assignedLeadName` and `batchData` are guarded with `fields.has(...)`, but the follow-up type is not. When a history record has a status and no type, `fields.get` probably returns null. What `text` and `name` then produce for that needs a look, but it is likely an empty or meaningless label at the start of the sentence, or possibly an exception.

I'll follow the pattern the file already uses and check `fields.has("recentFollowUpType")`. When the type is present, the text stays "<Type> activity marked <status>". When it is absent, it falls back to "Activity marked <status>". I'm keeping the change inline so the status check itself stays as it is. Tests should cover a done status with a type, a missed status without a type, and a status that is neither done nor missed, which should still add nothing.